The simple footer adapter drops the last element of every non-empty list. The footer is drawn in the slot where that final item belongs, so it never reaches the bind callback. Users of the adapter see one item too few, and the missing one is always the newest or last entry. The adapter should show every element of the list with the footer placed after them. An empty list should still show just the footer row, as it does today.

Right now `getItemCount` returns `dataList.size` for a non-empty list. `getItemViewType` returns the footer type when the position equals `dataList.lastIndex`. So a list of N items gets N rows, and the last one is the footer. The element at `lastIndex` is never bound. The class doc even describes this as the intended behaviour. The cause is an off-by-one: the footer takes the last element's slot when it should have a slot of its own.

The fix is to give the footer its own row. The non-empty count becomes `dataList.size + 1`, and the footer check compares the position against `dataList.size` instead of `lastIndex`. I'm keeping the empty-list branch as it is, with a count of 1. There, `dataList.isNotEmpty()` is false, so position 0 is the footer. In `onBindViewHolder`, item rows still index `dataList[position]` directly. Item rows now appear only at positions below `size`, so the index stays in range, and the comment there needs to say that.

The class doc and the inline comments describe the old behaviour, so I'm rewriting them too. Call sites that adjust positions or counts to make up for the missing row probably exist and still need a check. So does any code that assumes `itemCount` equals the list size.

A test should pin down three cases. First, for N items the adapter reports N+1 rows, positions 0 to N-1 are item rows bound with the matching elements, and position N is the footer. Second, a one-element list gives an item row and then a footer. Third, an empty list gives exactly one footer row.